Clean up the redeem-goods (swap goods) section of the shopping cart adapter's item setup. Today it collects group IDs for groups with chosen quantity and never uses them. The delete-click handler also guards against a list being null when that list is always created just above. This clutter makes the code harder to follow. Behaviour must stay exactly the same.

While building the swap-goods section, the adapter fills a local `groupId` list with the group ID of every `AddGifts` whose `getChooseQty()` is above zero. It fills `hasSwapGoodsList` with every chosen gift in those groups. Nothing in this block reads `groupId` after it is filled. I'll still check the rest of the method to be sure before I drop it. The comment that compares the two lists also goes, and I'll rewrite it to describe only `hasSwapGoodsList`. Removing `groupId.add(...)` leaves the loop's `continue` on empty gift lists and the per-gift collection unchanged.

In the delete listener, `hasSwapGoodsList != null` can never be false. The list is a local assigned with `new ArrayList<>()` and captured by the lambda, so I'll keep only the `onRedeemGoodsDeleteListener != null` check. The listener still takes `addGiftsList.get(position)` and returns early on null gifts.

This is a refactor with no change in behaviour. A quick check is enough: the cart with chosen swap gifts should render the same, and clicking delete should still call the listener.